The browser container fails silently when loading goes wrong. If loading a URL, loading content, or following a hyperlink throws, the exception is swallowed and the user sees nothing. Content that fails to load is still added to the history. Stopping a load reports "Download interrupted!" only when the download has already finished, not when it is actually cut off. Failures should show up in the status bar, history should record only pages that loaded, and the interruption message should appear when a download is really stopped.

In XContainer, the loading paths wrap their work in try/catch blocks with empty handlers. That covers the URL-loading path (the one that clears referrer), loadChars, and the hyperlink handler that calls loadHyperlink. Any exception simply disappears. setPageContent calls loadChars and then history.addURL no matter what, so a failed render still leaves a history entry the user can navigate back to. Separately, stopLoading checks pageLoader.isDone() without negation. The message is printed exactly when there was nothing to interrupt, and that inversion is the whole bug there.

I want each empty catch to call updateStatus with "Error: " plus the exception message, so the status bar carries the reason. Rather than add an exception type or make loadChars rethrow, I'll have it return a boolean: true after htmlView.loadChars and the referrer handling complete, false from the catch. setPageContent then calls history.addURL only on success. loadChars is protected, so any subclass overriding it now has to return boolean. That needs a look across the project, along with other callers that currently ignore its result. getMessage() can be null, which would show "Error: null". That's acceptable for now. A test should check three things: a failing load shows an "Error:" status and adds no history entry, a successful load adds one, and stopLoading reports interruption only while pageLoader is not done.